When the remote navigate-ad revision changes but fetching the new ad fails, the app still records the new revision as the local one. On the next launch it then treats the cached ad as current and never asks again, so users keep seeing an outdated navigate ad. A failed fetch should leave the revision alone, so the next launch retries.

Right now, when the remote value `current` differs from `lastChanged`, the code calls `cachedReloadNavigateAd(current)` before it calls `requestNavigateAd()`. The revision is written to preferences (probably under RELOAD_NAVIGATE_AD) before anything is known about the outcome. If the ad request fails, or the country lookup in `getCurrentCountryISO` fails, the old cached ad stays, but the stored revision already matches the remote one. The next launch sees no change and skips the request. The comment in `getCurrentCountryISO` already says nothing new is cached on failure. The revision write just does not follow that rule.

I keep the requested revision in a field, `navigateAdRevision`, and persist it right after `setCacheAd(json)` in the successful country-lookup callback. That way the cache and its revision are written together or not at all. The field defaults to 1, so a success path that never passes through the change branch would write 1. That path still needs a check. The comment also needs updating to mention the revision. The test should pin down two things. First, after a 500 on the ad request, the stored revision stays 1. Second, a later successful launch caches the new ad and stores 2.